The accessor names on Account do not match the fields they read and write. setPort stores the account id, setSecure sets the custom-codec flag, and isVideoEnabled reads enable-on-start. Callers such as AccountCreator are misleading as a result. Rename the accessors after what they hold so the code reads truthfully.

In AccountCreator, a supplied codec list calls account.setSecure(true), which actually sets useSpecificCodecSetup. The id returned by insertAccount is stored with setPort, which writes accountId. Registration is gated on isVideoEnabled, which returns enableOnStart. The behaviour is correct, but every call reads as if it did something else. The comments already describe the real meaning ("sets the override", "the id must be set"). The mismatch comes from the Account accessor names, so the fix is to rename them there, to setCustomCodecs, setAccountId and isEnableOnStart. Adding correctly named aliases next to the old ones would keep the misleading names alive.

The renames must be applied everywhere at once: AccountPreferences, the AccountRecord copy constructor and any other callers. Two old names need special care. isUseSrtp and setUseSrtp keep their names but change fields. The setter used to write enablePresence and will now write useSrtp2, while the getter moves from enablePresence to useSrtp2. Every existing caller of these two therefore needs checking. The -1 sentinel for an unsaved account stays as it is. A test should confirm that each setter and getter round-trips its own field, especially SRTP against presence, and that a failed insert still throws before any codecs are saved.